On the messages screen, tapping the "订单消息" (order messages) entry should open the sales list showing only that member's order notifications, such as "您的订单DD202401010004已发货". Promotional items like "奶粉" should not be mixed in, so users see just their order updates.

The services test already checks that the menu list has three entries, that "订单已发货" appears, and that the title count contains "2". It then clears the messages and checks that the member "100001" has every message marked read. Nothing yet covers what happens after tapping the "订单消息" row. That row probably leads to SalesPromotionActivity, and I suspect it currently loads the general promotion list, or unfiltered messages, rather than the order notifications alone. The fix is to have that tap open the activity in an order-message mode that fills sales_list with the member's order messages only. Reusing SalesPromotionActivity avoids adding a new screen, but it may need an extra that says which kind of list to show. I still need to look at how the menu row's first child gets its click handler.

The test taps the first child of that row and follows to SalesPromotionActivity. It then asserts the list text includes the order number message and excludes "奶粉", so that one promotion item can't be mixed in. The step sits before the clear action, so the read-state check afterwards is unaffected.